The invoice library test and the duplicate train-number test fill the stub server's account store by hand, writing raw JSON records with internal field names and type codes. That ties the tests to how the stub stores data rather than to what the app sends, so they can pass even when the real recording flow no longer produces entries the list or the duplicate check accepts. The existing entries these tests depend on should be made the way a user makes them: through the app's own screens and saves. The library list and the duplicate refusal then prove the whole path.

Today `InvoiceLibraryActivityTest` seeds its data in a `@Before` method. It puts two JsonObjects into `AccountRoutes.ACCOUNTS`, with `accountsType` 17, a money amount, `companyId` c1 or c2, and an `invoiceIdV2`. The test then opens `InvoiceLibraryActivity`, waits for the RecyclerView to fill, checks that `GET /api.travel.example/invoice` was requested, and expects one row, "only the invoice entry of company c1". Every field in that seed is a guess at what the server would hold. If the real save stops sending `invoiceIdV2`, or sends another type code, this test keeps passing.

I want the invoice entry to come from the app itself. An invoice entry starts in `CameraActivity`. The user picks a photo from the gallery, it is cropped and recognised, and the camera opens the entry form. So I add a helper that runs that path. It writes a small 40x30 JPEG into the application cache dir, builds `CameraActivity`, and clicks `bt_select_im_file`. It then answers the next started activity, the gallery pick, with the file's Uri. It answers the following one, the crop, with an Intent built from `"file://"` plus the path. The crop step probably reads the path from the intent's action, but I still need to check how `CameraActivity` reads that result. After that I wait up to 10 seconds for the camera to finish, since recognition goes through the stub server. Its next started activity is the form intent.

The test builds `AccountCalculatorActivityReplace` with that intent and idles. It fills `moneyEditText` with 88, the reason field `et_account_reason`, and the city through `pickCity` with 北京, then taps 保存. It waits for the form to finish, so the POST has landed before the library opens. The existing `clickRow(list, "88")` and the check that the row opens `AccountCalculatorActivityReplace` still hold, because the amount I type is the one the row shows.

Seeding through the UI is slower and depends on the camera flow working, but that dependency is the point. It is the only way to show that an entry recorded from a photo really lands in the library. Once the seed goes, the company-c1/c2 contrast goes with it. Only one entry exists now, so the count assertion just expects 1 and loses its message about the company. The `JsonObject` and `AccountRoutes` imports and the `@Before` become unused. I add a static import of `shadowOf`, which also tidies the fully qualified call at the end.

The same reasoning applies to `trainNumberAlreadyRecordedIsRefusedWithTheServersMessage`, which puts a G101 record with `accountsType` 11 into the store. I pull the form-filling steps into a `trainG101()` helper that returns the filled screen. The first call saves normally and waits for finish. The second call's save must then show the toast "该车次已记账：G101" and hit the `sameAccountOrOrder/validate` endpoint, and the form must stay open. "Nothing saved" no longer fits. The assertion becomes that `POST /api.travel.example/rest/account/v2` appears exactly once, for the first ticket alone.

Together the two tests should pin down three things. A photo-recognised entry reaches the invoice list through the real request. The library shows exactly that one entry and opens the form when its row is tapped. A second ticket with the same train number is refused without a second save.